Several screens, including the cloud-pay activity, call their third-party libraries (RxJava, ARouter, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, EventBus, the Orhanobut logger) through short, unclear names such as `f_2.b`, `.k(...)`, `.a(...)`, `.j()` and `helper.b(...)`. These do not match the libraries' public APIs, so the module will not build cleanly against the declared dependencies and is hard to read. The cloud-pay screen should call each library by its real, documented name, with the same behaviour as today.

The cloud-pay activity logs the generated bank card through `com.a.a.f_2.b(...)`. It subscribes to the download-button clicks with `.k(new Consumer...)` and opens the H5 page with `.a("url", ...)` and `.j()` on an ARouter postcard. The adapter's `convert` sets the app icon with `helper.b(...)`. Those names are unclear and do not exist in the public APIs of the libraries the file already imports elsewhere, such as `ARouter`, `BaseQuickAdapter` and `io.reactivex.functions.Consumer`. The same pattern appears in the mine fragment, the bind-card list and the pay-query list, so this is one consistent cleanup across the module, not a single bug.

For this file I am replacing each call with the library method that fits its signature and where it is used. The `f_2` import becomes `com.orhanobut.logger.Logger`, and the call becomes `Logger.e` with the same message and empty varargs. The click stream uses `subscribe`, which matches the `Consumer` argument. On the postcard I use `withString("url", ...)` and `navigation()`, and I keep the "/lib/webview/" route and the URL exactly as they are. The icon is set with `setImageResource`, which takes a resource id and matches `item.intValue()`.

I am not writing local wrappers to keep the short names, because that would hide the libraries' APIs again. The sibling files use the same mappings, for example `subscribe`, `navigation()` and `Logger.e`, so the naming stays consistent. Any further files still calling short names need the same pass. To check the work, the module should compile. A tap on the download button should open the webview route with the `url` extra set, and each adapter row should show its icon resource.